Location evidence today belongs to the generic collection events. There can be only one evidence row per event, and deleting the event silently deletes its evidence. Evidence should instead belong to raw activity transitions and allow several attempts per transition. Deleting a transition that still has evidence should be refused, so no location history is lost quietly.

Right now the entity is stored in location_evidence and keys eventId against CollectionEventEntity. It has a unique index on eventId and ON DELETE CASCADE, plus an index on status. So a second capture attempt for the same event cannot coexist with the first, and removing the event wipes the evidence. I'm repointing the foreign key at RawActivityTransitionEntity and renaming the table to activity_location_evidence to match the insert adapters that write there. I'm also dropping uniqueness on eventId so several rows per transition are allowed. The delete action becomes RESTRICT rather than CASCADE or SET NULL, because orphaned or vanished evidence is worse than a failed delete. The status index gives way to an index on attemptedAtEpochMillis, since reads probably order by attempt time.

The evidence insert uses OR REPLACE. With eventId no longer unique, replacement now happens only on an evidenceId conflict. Existing installs need a migration that creates the new table and moves or drops the old rows, and the schema export must be regenerated. Any code that deletes transitions has to clear their evidence first, and that still needs a look. Tests should pin down three things: two evidence rows can share one eventId, deleting a transition that still has evidence fails, and evidence naming an unknown transition is rejected.